When a VIP status check, a VIP-tab click or an explicit init happens while the Youku VIP service bind is still pending, a second bind is started and the pending connection is overwritten. When the bind fails outright, the failed connection is left in place. A not-ready status check can also notify the listener and then carry on into the call anyway. A dead service during a reservation leaves the stale binding in place and the caller never hears back. The class should bind at most once at a time, recover after failures, and always give callers exactly one clear answer.

Readiness is currently tested as mConnection != null && mVipAidl != null in the status-check path, the VIP-tab path and initVipAidl. Between bindService returning and onServiceConnected firing, mConnection is set but mVipAidl is still null. The existing comment already says that in this window the branch starts another bind. Each extra call creates a fresh ServiceConnection, overwrites mConnection, and leaves the earlier binding with nothing referencing it for a later unbind. The bindService result is also only partly handled. In the status path a false result tells the listener false, but mConnection stays set. In the tab path and initVipAidl the result is ignored entirely.

I want mConnection on its own to mean "a binding exists or is in flight". So all three entry points should test only mConnection != null before binding. For that to hold, every failed bindService must reset mConnection to null. Otherwise a single failure would block all future attempts, since the guard would never let a new bind through. I prefer this to adding a separate pending flag because the field already carries that meaning once failures clear it, and it keeps the three call sites alike.

With the looser guard, the status path reaches handleIsVip while mVipAidl may still be null. handleIsVip already reports false in that case, but it then falls through into its try block. I need to return right after setVip(false) so the listener hears one answer and no call is made on a null interface. The tab path now also reaches handleClickVipTab during a pending bind. I still need to check that it copes with a null mVipAidl, though that call site was already reachable through any race on the fields.

In the reserve path, a RemoteException means the service is gone but both fields stay populated, so every later call would reuse a dead binder. On that exception I will take a local copy of mConnection, clear both fields, and then unbind with that copy, catching any exception so a failed unbind cannot break the cleanup. After that, the next call starts a fresh bind. I will also call mlistener.reservedResult(false), guarded by a null check and its own RemoteException catch, so the caller gets a result. This matches the existing not-ready branch, which already reports false immediately rather than queueing. I should update the initVipAidl doc comment to say it does nothing when a binding is set or pending.

Tests should check the following. A second isVip call while a bind is pending starts no new bind and yields exactly one false. A bindService that returns false leaves mConnection null, so the next call binds again. The same failure and retry behaviour should hold for the tab path and for initVipAidl. A RemoteException from reserve should unbind once, null both fields, and deliver reservedResult(false).